In the school search screen, clearing the search box empties the list at once. But a keyword typed just before the clear can still reach the debounced search and repopulate the list with stale results. Clearing should stay cleared, and no late request should fire.

Right now, when the text or keyword is blank, the handlers call clear() on the CommonAdapter and skip mPublishSubject entirely. A keyword pushed moments earlier is still waiting in the debounce window. Since nothing newer replaces it, the subscriber's onNext fires later, resets mCurrentPage to 1, stores the keyword and searches. The list the user just cleared then fills back up. In onNext I also need the trimmed check, because the text-change path does not trim.

My fix is to push an empty string into mPublishSubject on both blank paths, so it supersedes the pending keyword in the debounce, and to have onNext return early when the trimmed value is empty. That way no page reset and no request happen. Keeping blank values out of the stream entirely would not work, because then nothing displaces the pending keyword. The sibling search activities share this pattern and should get the same treatment. A test should type a keyword, clear within the debounce interval, and assert that no search fires and the list stays empty.